The lazy-initialization helper that dozens of screens rely on is known only by the opaque name `_00i`. In this activity it backs the website, product code, name, description, price, sale price, country-of-origin and hide-item fields. Anyone reading these constructors cannot tell that the fields are built lazily under a chosen mode. The helper should carry a descriptive name everywhere it is used, with no change in behaviour, so the lazy wiring is easy to follow.

Right now the product-editing activity's initializer takes the lazy mode `_02S.A0C`. It passes that mode with a field-specific initializer (`WebsiteFieldInitializer`, `PriceFieldInitializer` and so on) to `_00i.A00` for each of its eight fields. The name says nothing, even though every call site treats it as a factory that returns a lazy bound to a thread-safety mode. Other users confirm that reading: some pass `LazyMode.SYNCHRONIZED`, some assign the result to `Lazy` or `_00j`, and some call `getValue()` or `invoke()` on it. So I'm renaming the type to `LazyWithMode` instead of wrapping it or adding a facade beside it. A wrapper would leave two names for the same thing and would not help the places that cast to the type or declare fields of it.

Because this is a pure rename, the work is mechanical but wide. Every import of `X._00i` and every call to `_00i.A00` needs updating, along with the declared types, like the `searchAdapter` field and the toolbar actions, and the casts after `atomicReference.getAndSet(null)`. Each `A00` call keeps its mode argument and its initializer unchanged. I'll leave `_00j` and `_02S` alone, since renaming them is separate work. There is nothing new to test. The check is that the project compiles with no leftover `_00i` references, and that each field still resolves to the same value on first access as before.